Several activities still use vague or meaningless local and parameter names: paramClass and paramBundle in the activity-launching helpers, localIntent, code2, fuletes, and a generic MyResultCallback class. These make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In BaseActivity, startActivityForName and the two openActivity overloads take their parameters as paramClass and paramBundle. The code resolves or receives a class, builds an Intent, attaches the extras only when the bundle is non-null, and starts the activity. SplashActivity has its own copies of openActivity with the same prefixed names, plus a localIntent variable. I'll rename these to cls, bundle and intent. The logic, the null check and the log message stay the same. Because callers in Kotlin could pass named arguments, I need to check that none use paramClass= or paramBundle=. I don't expect any, but I'll search to be sure.

While I'm at it, I'll clean the other unclear names the same way. In SettingActivity, code2 becomes resultCode. In UserCenterActivity, the oddly named fuletes becomes photoFile. In MemberManageActivity, MyResultCallback becomes MemberListCallback, and I'll update its construction in onCreate to match. This is a pure rename, so the build is the main check. Existing behaviour, such as starting an activity with and without a bundle, should still work unchanged.